The class that holds a request's date and time is named Connection2. The name says nothing about what it holds and is easy to mix up with Connection. It should get a name that says it is a date and time. Every user, including the tests, must follow the new name, and nothing should behave differently.

Connection2 in app.data is passed around as the stored request time. It goes through DateTimeProxy, DateTimeHost, SearchController, StationTableRequestStore, ConnectionCoordinator.RequestTime, DateTimePicker and DateTimePresenter. Code that sets a time builds one from millis, from another instance, or with no arguments. Null means "now". I don't want to keep an alias or a deprecated subclass under the old name. That would leave two names for one concept, and the point is to remove the confusing one. So I rename it to DateAndTime and update every reference. That covers the interface signatures, fields, constructor calls and the comments in DateTimePresenter that mention the type.

In this journey alarm test, only the import and the noon constructor call in the StationTableRequestStore.setDateTime setup need the new name. The test's expectations, such as waiting for "12:08 Tram 2", stay the same. BoardTest's today helper needs the same update. After that I still have to search the other callers for any leftover reference. Since nothing should change in behavior, the existing tests are enough. If they compile and pass, that shows the rename is complete.